When a connection worker in ConnManager is interrupted while waiting, it asks for a reconnect but then keeps running its loop. The old worker and the new one end up competing on the same connection. After a final disconnect, reconnection state also stays stuck. An interrupted worker should stop cleanly, and a closed connection should allow a fresh reconnect.

In the two loops in ConnManager, a caught InterruptedException leads to reConn(regiterConnState) and a printed stack trace. Control then falls through to the processor.isExitFlag() check and, probably, into further loop iterations. So the interrupted thread keeps working even though reConn has presumably started a replacement. The interrupt is effectively swallowed, and two workers may touch the same processor. The simplest fix that matches the existing style of early exits (the isExitFlag branch already returns) is to return right after triggering the reconnect. I prefer that to setting a flag and breaking, because the handler has nothing left to do.

In the outer failure path, the code closes, logs "连接已关闭" and reports state -4, but reConnflag is never reset there. I'll clear it to false so a later reconnect attempt isn't blocked. How reConn uses reConnflag still needs a look. A test should interrupt a worker and check that it exits after a single reConn call. It should also check that reConnflag is false after the -4 state change.